When the gender filter changes in the nearby screen, the map view updates but the list view doesn't show results for the new gender. Choosing "man" or "woman" should refresh the list as well, so the list and map always show the same people.

Right now each gender branch in the click handler sets `gender` and calls `getPresenter().seek(gender)` and `setZoom(gender)` for the map. When `listView` is non-null, it also calls `setGender(gender)` on the list presenter. The comment says the list, the presenter and the popup are all meant to match. My guess is that `setGender` only stores the value and never reloads the list. That would explain why the list keeps showing stale results until something else triggers a refresh.

The list presenter exposes `onResult`, which probably both takes the new gender and refreshes. I'll call `onResult(gender)` in both the man (2) and woman (1) branches rather than adding a separate reload call after `setGender`. I still need to check that `onResult` really stores the gender too, and that any other branches in this switch get the same treatment. The `listView != null` guard stays. A test should pick each gender and check that the list reloads with entries that match it.